The media player screen uses bare numbers where named platform constants belong. The Back command is built with the type 4, and the heading, title, status label and player component are each aligned with 33. Anyone reading the screen has to know the MIDP constant tables by heart to see that these mean an OK-type command and a horizontally centred, bottom-anchored layout. I want the screen to state those meanings by name, so it is readable and easy to check against the rest of the UI. Nothing the user sees or does should change.

Today the constructor builds `backCommand` through `gr.fire.browser.util.b` with the literal 4 as its command type. The heading `j`, the `title`, the `statusLabel` and, later in the loading path, the player component from `createPlayer` all call `m(33)`. I read 4 as `Command.OK`. I read 33 as `Graphics.HCENTER` (1) OR'd with `Graphics.BOTTOM` (32), which fits the centring intent in the nearby padleft comment. What `m` does inside the UI library is not obvious from its name. Its argument looks like an anchor or alignment value, so naming the flags is the clearest documentation I can give without touching that library.

The fix is to write the named constants in place of the literals. `Command` is already imported here, but `Graphics` is not, so the file needs a `javax.microedition.lcdui.Graphics` import. I am spelling out `HCENTER | BOTTOM` at each call site rather than adding a local constant for 33. The combined expression reads directly as the two flags, and it matches how the same values are written at the other call sites being cleaned up alongside this one. A shared constant would add a name that readers then have to look up.

The compiled values must stay exactly the same: 4 and 33. This is purely a rename of meaning, so command ordering, soft-key placement and layout cannot move. The one thing to check is that the Back command really was meant to be OK-typed and not `Command.BACK`. I will keep it as OK, because changing the type would alter soft-key mapping on devices, and that is outside this task. A test, if any, should confirm that `backCommand.getCommandType()` equals `Command.OK` and that the components' alignment still equals 33.